The update checker in STAB has several rough edges. If the version file on the update server is empty, the check crashes. The reader for that file and the streams used for a download are never closed. When the user chooses to open the download page, the link always points at the 2.1.0r build and not at the newer version that was found. The check should handle an empty reply cleanly, release its resources, and link to the version that was actually found.

Right now the check reads the first line of version.txt and calls trim() on it straight away. If the server sends an empty body, readLine returns null and the check throws a NullPointerException. The BufferedReader is never closed either. In the download path the FileOutputStream and the input stream stay open after the copy loop, so both are still held open when the log says the job is done and the jar swap goes ahead. The browser prompt builds its URL from the fixed string "2.1.0r", which is the installed version, so it points the user back at what they already have.

I'll close the reader as soon as the line is read. I'll test for null before trimming and fold the trim into the length check, so a missing line skips the comparison and never crashes. I'll close fos and in right after the write loop, before the "Done!" log. This is the light fix; try-with-resources would catch the exception paths too, but it would mean reworking the surrounding try. The URL will use updVers, which probably still holds the remote value when the prompt runs, but I should confirm that field is in scope there. A test should feed an empty version file and expect no exception, and should check that the opened link carries the remote version.